Several tracking behaviours have no regression check, and some have probably been wrong. A scroll record should keep the xpath of the view that was scrolled. A context value spanning several lines, set with `setAbnormalContextExtra`, should be read back whole from a crash log. A torch gpath blacklist pushed through config while the app runs should take effect immediately. `BehaviorTrace.setPageNewChinfo` should update the page named by its token, not the current page. `getUEPManualGpath` with no page token should fall back to the current path instead of failing. Each behaviour should be checked in the app's tracking tests.

The tracking test class already covers clicks, page opens, page monitor records and crash records against the app's real tracking setup through `AppTestCase`. It has a `record(earlier, type, predicate)` helper that finds a new log event of a given protobuf type, and `startTrackingForThisApplication()`. I want to use those and not build a separate harness. The behaviours I care about depend on how the app wires the logger, config service and tracker, so a test in isolation could pass while the app is still wrong.

For scrolling, I emit two `UEPScrollEvent`s on the same target, "hotList", 300 ms apart. The first is a start at offset 0 and the second an end at offset 600, both carrying the same xpath. Then I look for the `AntTrackerScrollEventFieldsPB` whose `scrollToken` is "hotList". The offset check shows I matched the end of the scroll. The xpath check is the point of the test: the record has to keep the xpath of the scrolled view. I filter on the token and take only events logged after the earlier snapshot, so scroll records from other tests cannot match.

For the crash context, the case is a value with a line break, "1 Main St\nFlat 2". A reader that splits the log line by line would probably cut it off at "1 Main St". I build the log as the crash monitor lays it out, with the "AbnormalContextParams:" header followed by what `handleCrash` returns. Then I parse it back with `getAbnormalContextParamsFromLog` and expect the whole value. The extra is global state, so I set it back to null right after the crash call. Otherwise it would leak into the crash-record test.

For the blacklist, the need is that a config push at runtime changes `isInTorchBlackList` with no restart. The key is spelled "torch_gpath_balck_spma_list", and the test has to use that exact spelling or it checks nothing. I first assert that "a4774.b116871" is not blacklisted, so the test cannot pass on old state. Then I push `["a4774"]` and assert it is blacklisted. I reset the key to an empty list in a finally block so later tests see a clean config. Whether the tracker reads the value on every check or listens for changes still needs a look, but the test does not depend on which.

For chinfo, I start two manual pages, "chinfoTarget" and then "chinfoCurrent", so the current page is not the one I name. Setting the chinfo by token has to reach the target's trace info and leave the current page's `getSrcNewChinfo` null. If the tracker wrote to whatever page is on top, the null check on the current page would catch it.

For manual gpath, I call `getUEPManualGpath` with a null page token and an spm that has no cached path, "a90.b3". The result should end at the current path, and the second element should be "|now|", not an exception. That pins the fallback without making the test depend on which pages happen to be cached. The new tests need imports for `assertNull`, the scroll protobuf, `ConfigService`, `PageInfo`, `BehaviorTrace`, `BehaviorTracker`, `TorchGPath` and `UEPScrollEvent`. The UEP engine tests are getting similar coverage at the same time, so these tests only cover the tracking side.